On desktop, ReplayGain normalization does nothing: tracks still play at their own loudness whatever the mode, preamp, fallback or clipping settings say. Each track should play at its tagged track or album gain plus the preamp, using the fallback when untagged and staying under clipping when asked.

Today `ReplayGainOptions.optionsFor` only builds libVLC ReplayGain options such as the default gain and peak protection, and relies on libVLC reading the file's tags. libVLC applies those per-media options to nothing, so normalization never takes effect. The fix is to compute the gain from the server's tags on `Track` and have the player apply it. In ALBUM mode the album gain falls back to the track gain. An untagged track uses `fallbackDb`. The preamp is always added. When `preventClipping` is on, the result is capped at -20·log10(peak), using the track peak only when it is positive and the gain came from a tag. A null track or OFF mode gives 0 dB.

`PlaybackController` has to push this to the engine through a new `setTrackGain`. It should do so only when the track id or the resolved mode changes, and reset that memo when the settings change. Radio stations and bit-perfect mode get no gain.

The test should pin down each case: track and album gain plus preamp, the fallback, the peak cap giving about 6.02 dB for a 0.5 peak, and 0 for OFF.